The download listener crashes when a task's total size is still unknown, or reported as zero or negative, on resume or on a progress update. It divides by that total to work out the percentage. It should skip setting the progress bar until a real total size is known.

In onDownloadResumed and onDownloadUpdated, the listener sets holder.downloading's progress to the finished size times 100, divided by task.getDownloadTotalSize(). Both values are longs, so a total of zero throws an ArithmeticException from integer division. This probably happens early in a download, before the server has reported a content length. A negative total, which may stand for an unknown length, would give a nonsensical progress value. In onDownloadResumed, showRunning(holder) should still run so the UI switches to the running state. Only the progress update should be skipped.

I'm adding an early return when the total is less than or equal to zero, right before the division in each method. The alternative, clamping or defaulting to 0%, would hide the unknown state, and the next update will set a correct value anyway. A test should cover two cases. With a total of zero, neither method throws, and onDownloadResumed still shows the running state. With a positive total, such as 512 of 2048, the progress is still 25.